The listing screen misbehaves in three ways. Loading a page whose incoming list is empty can crash when the adapter checks whether the first item is a deal of the week. When more properties are appended inside a story-ads carousel, the nested list refreshes the wrong range, so new cards may not appear or may animate oddly. And when fat cards are enabled outside a remarketing campaign, story-ads rows render as fat cards instead of carousels. All three should behave correctly so pagination and story ads display reliably.

Right now the deal-of-the-week adjustment calls `list.get(0).isDealOfTheWeek()` unconditionally, so an empty incoming page throws. Guarding with `!list.isEmpty()` first is the smallest fix. It keeps the rule intact: a page headed by a deal, with a running total of exactly 26, counts as 25. An empty page then simply skips the adjustment.

The story-ads append path is the real bug. It sets `oldSize` from `holder.getAdapterPosition()`, which is the holder's position in the outer adapter and has nothing to do with the size of the inner list. It then calls `notifyItemRangeChanged` starting at `size - oldSize`, which is wrong twice over. The items are newly added, so this should be an insertion notice, and the range should start at the old end of the inner list. The comment already says the properties go into the holder's own list, not into `listingItems`. So I'll capture `holder.getPropertyInfoList().size()` before `addAll`, then call `notifyItemRangeInserted(oldSize, newSize - oldSize)`. A test should append N items to a holder whose inner list already has M items and check that the inner adapter gets an insert at M with count N.

In `getItemViewType` the branch order is the problem. The fat-card check comes before the `StoryAdsModel` check, so whenever fat cards are on and it isn't a remarketing campaign, story-ads rows never get `TYPE_STORY_ADS`. I could move the story-ads branch above the fat-card one, but adding an explicit `!(... instanceof StoryAdsModel)` exclusion to the fat-card condition leaves the other branches in their current order. The `StoryAdsContainerViewHolder` cast in the append path probably depends on these rows getting the story-ads type, so the view-type fix matters there too. A test should check that a `StoryAdsModel` row returns `TYPE_STORY_ADS` with fat cards enabled.